The customer KYC screen only shows the subscriber's details; there is no way to attach documents, and the screen says nothing is uploaded from it. Field staff need to add KYC documents (ID proof, address proof, the SAF) for an existing customer from this screen. They should pick a document type and a file from the device, upload it, and see the customer's current documents listed by type and file name. Choosing no type or no file should give a clear message. Uploaded files must be stored with the subscriber record so that they are kept.

Right now the activity loads the subscriber through getSubDetails and fills the form number, name, date of birth, contact and address fields. The parsed record lives only in a local variable inside the fetch listener, so nothing else in the screen can use it. The class comment states the limitation plainly: the back end has no document endpoint, so nothing is uploaded. The models have a placeholder for documents. CreateCustomerPaylod.UploadProof is an empty class, and SubscriberUpdateModalResponse.Data has no field for the record's upload_proof at all.

Since there is no dedicated document endpoint, the only way to store a document is to send the whole record back through updateProfile with the new entry appended to upload_proof. A multipart upload to some new route would need server work that doesn't exist. Going through updateProfile also means the record I send must carry every existing document. If Data didn't deserialize upload_proof, an update would probably drop documents already on file. So Data gets an upload_proof list with a getter and setter. UploadProof gets type, file_name and content, with content holding the file bytes in Base64 using NO_WRAP so the JSON string has no line breaks. The record from getSubDetails becomes a field, sub, so the upload action can change it and send it.

For the UI I need a spinner of document types whose first entry is a prompt, a button that launches ACTION_GET_CONTENT with CATEGORY_OPENABLE for any MIME type, a text view for the chosen file name, an upload button, and a text view listing documents. The layout needs those views. For the file name I start from the URI's last path segment and prefer OpenableColumns.DISPLAY_NAME from the content resolver when the cursor has that column. That covers both content URIs and plain file URIs.

Upload checks things in this order. If the spinner is still on the prompt, it shows "Please select document type". If no file has been chosen, it shows "Please choose a file". If the record hasn't loaded yet, it quietly does nothing. If the stream can't be read, it shows "The file can't be read" and sends nothing. The proof is appended to sub's list only after the file has been read, and the list is created if the record came back without one. There is one subtlety. On failure, sub has already been changed locally, so the failure path also calls getSubDetails again. That replaces sub with what the server actually holds, so a retry doesn't send the document twice. On success I clear the file, the name text and the spinner, and reload so the listing shows the server's state.

The listing is built in the details listener. It shows each proof as "type: file name", one per line, and is empty when there are none. The class comment on this activity and the one on CreateCustomerPaylod both need rewording so they no longer say nothing is uploaded or describe UploadProof only in terms of the update screen.

The test should walk the real flow from the customer detail screen. Tapping upload with nothing selected should give the type toast. After choosing "ID Proof", tapping again should give the file toast. Then it should answer the picker with a file written to the cache directory and check the shown name, upload, and expect the success toast and the "ID Proof: aadhaar.pdf" listing. A second upload as SAF should produce two lines in order. Finally it should check in the fake back end that the subscriber's upload_proof holds two entries and that the second entry's content decodes back to the file's text. That proves both the round-trip and the encoding.